On the reply detail screen, sending a comment that is empty or only blanks makes the comment input bar disappear even though nothing is posted, so the user cannot correct the text and try again. Separately, if loading the floor returns an empty list, the screen can crash instead of handling it. The input bar should stay visible unless a reply is actually sent, and an empty result should not crash.

In the send path, after the soft keyboard is hidden, mCommentInputBar is set to GONE right away. Only then is the comment converted with Smileyhelper and checked, and a blank-only text counts as empty. So an empty comment still hides the bar, and the user is left with no way to type again. I move the hide into the branch that builds the RepeatTiebaRequest, just before it is added to mRequestQuee. That way the bar only goes away when a request is really sent, and the else branch, probably the empty-text case, leaves it visible. Hiding the keyboard stays where it is, because that is harmless either way.

In the TiebaDetailReplyRequest callback, the guard compares response.getData() against "" with equals. The data is a list that is then read with get(0), so that comparison is never true and an empty list reaches get(0), probably with an index-out-of-bounds crash. Checking isEmpty() on the list fixes this. Tests should cover three things: a blank comment leaves the input bar visible, a valid comment hides it and sends the request, and an empty data list skips initDataWithIntent without throwing.